When a post enters the mixed recommend pool as a quality headline, nothing notifies its author at the recommend time. We want a one-shot scheduled notice per post that grants the reward, pushes a message and updates notice status. It should be replaceable when the post is re-timed and cancellable when it leaves the pool.

Today QuartzService only knows about monitor tasks and news publish tasks. The publish path already shows the pattern I need: build a JobDetail with the parameter in its JobDataMap, give it a trigger with a start time, and schedule it. The notice logic itself sits behind MixRecommandQuarzService.doSendOptimizationNotice. Nothing schedules that logic per post, so the interface needs an add method taking OptimizationNoticeParam and a remove method taking the post ID.

I key the job by post ID and schedule with replace set to true. That way, if a post is pooled or re-timed again, its pending run is replaced instead of duplicated. A post with no start time runs now. Remove returns whether a job was actually deleted. OptimizationNoticeParam has to become Serializable because it goes into the job data map. The controller needs matching add and delete endpoints. Tests should check that rescheduling the same post leaves one job, that a null start time schedules it immediately, and that removal reports false when no job exists.